The help screen's view model no longer builds against the reworked user repository, which keeps its user state private and read-only. Its coroutine import is also wrong. The help form should still prefill the signed-in user's first name, last name and email.

In its init block, HelpViewModel reads userRepository.userState.value. If that value is a Resource.Success with a user, it copies firstName, lastName and email into its fields. UserRepository now holds userState as a private MutableStateFlow and exposes only a read-only StateFlow through an accessor, so the direct property access fails to compile. I will read through that accessor. I will not widen the repository's visibility, because that would let callers write the user state. receiveAsFlow lives in kotlinx.coroutines.flow, not in channels, so I am fixing that import here too. TimelineViewModel needs the same import fix.

The behaviour stays a one-time snapshot, as the existing comment says: later updates are not observed. When a token is stored, the repository starts in Resource.Loading until the fetch finishes, so the form may open unfilled. When no token is stored, the state is Success(null), and the data?.let guard handles that. A test should check three cases: a Success user prefills all three fields, and both Loading and Success(null) leave them untouched.